Several helper classes in the camera2 internal package implement interfaces with opaque names: x.b_2.c_2, x.b_2.a_2, o.a_2, and x4.a_2 as a return type. Readers cannot tell what contract each callback fulfils. These classes should instead refer to the real concurrency and function types they stand for, so the code reads clearly and stays consistent with the rest of the library.

Class x_2 takes a kind and a target. It implements x.b_2.c_2, whose attachCompleter receives an x.b_2.a_2 completer, and o.a_2, whose apply passes the input on to ProcessingCaptureSession.a. From how these are used, x.b_2.c_2 is probably CallbackToFutureAdapter.Resolver, x.b_2.a_2 is probably its Completer, and o.a_2 is probably androidx.arch.core.util.Function. The same Resolver/Completer pair shows up in f1_2, o_2, m0_2, o0, c0_2, p_2, z_2 and a1_2. In a1_2, x4.a_2 is used where a ListenableFuture belongs. So I am changing all of them together rather than leaving some on the old names, which would be confusing.

In x_2 I import Function and CallbackToFutureAdapter. I switch the implements clause and the attachCompleter parameter type, and fix the @Override comments to name the real interfaces. The method bodies and the kind switch stay as they are, and CameraCharacteristicsProvider is untouched. I still need to check that the static helpers such as Camera2CameraImpl.m accept a CallbackToFutureAdapter.Completer, and that the other files are updated so everything compiles. The main check is that the build succeeds; the existing behavior tests for these futures should pass without changes.